The shopping cart screen subscribes to the app-wide cart-changed notification and never unsubscribes, like several other screens. Each opened cart screen stays registered after it is closed, so it is retained in memory and keeps refetching the cart. Closed screens should stop listening.

Today BookStoreShoppingCartActivity registers an anonymous ObserverModeListener with MyApplication for SHOPPING_CART_CHANGE during setup. The comment there says any part of the app can notify it to refetch the cart. Nothing ever removes that listener. The application object lives for the whole process, so the anonymous inner class keeps the destroyed activity reachable, and a later notification still runs the listener's toUpate on it. Opening the screen repeatedly adds another stale listener each time.

The fix is to keep the listener in a field when registering, then call unRegisterObserver with the same key and instance in onDestroy. Keeping the reference matters because unregistering needs the exact object. I tie this to onDestroy rather than onStop so the cart still refreshes while the screen sits in the back stack. The same pattern applies to the other observer users, such as the concern, history, special-check and category screens. Fragments should unregister in the lifecycle call that pairs with where they register. A test should open and close the cart screen, fire SHOPPING_CART_CHANGE, and confirm the destroyed instance does nothing and is no longer retained.